TabContainerFragment still extends a base binding fragment from an old package and overrides a binding hook by a name the consolidated base class no longer declares. As a result it falls out of step with the other fragments that share that base. It should compile against the single shared base class and supply its binding through that class's abstract hook.

At present TabContainerFragment imports BaseBindingFragment from base.ui and overrides onCreateBinding(LayoutInflater, ViewGroup) to inflate its OpenFragmentTabContainerBinding. The comment there explains why attachToParent is false. Other fragments that extended one of several differently located BaseBindingFragment classes are being moved onto app.ui.base.BaseBindingFragment. That shared class declares the abstract hook as createBinding(LayoutInflater inflater, ViewGroup container). If this fragment only swaps the import, its @Override on onCreateBinding stops matching anything and the class fails to compile. It would also leave createBinding unimplemented, so I repoint the import and rename the method. The body stays as it is, including the null check and the attachToParent=false inflation.

I am keeping the override rather than adding an adapter method in the base. The base already runs createBinding, and other fragments line up on that name. I still need to check whether any caller or subclass calls onCreateBinding directly. A test should confirm that the tab container's view is inflated and that its binding is unbound when the view is destroyed.